The document-reading classes share one interface, but their method names disagree. Block parsing and document loading describe the same "is there an inner stream, give it to me" step in different words. A single, consistent contract is wanted so callers can treat every loading stage alike.

Right now BlockParser implements DocumentReader through parse(), hasMoreInput() and getInput(). DocumentLoader2 declares the same interface but answers with isStreaming() and getSourceStream(). Both report false and return a null OutputSink, so the meaning is the same even though the names are not. That split makes the interface hard to reason about and hard to call generically. I'm moving both classes onto LoadState with one vocabulary: read() does the work, hasInnerStream() says whether a nested stream exists, and getInnerStream() returns it. Renaming keeps behaviour untouched. Adding adapter methods on each class would keep the confusion alive, so I'm not doing that.

The comment in BlockParser has to say read instead of parse. It still explains why hasInnerStream() returns false: read consumes the whole stream in one call. Any other implementers and every caller of the old names probably need updating too, and I still need to check those. A test should pin down three things for BlockParser. hasInnerStream() is false. getInnerStream() is null. A single read() call consumes the whole input.